The consent notifier is typed as a generic placeholder, DefaultValue. That name says nothing about its role, so code that wires up or injects the notifier is hard to follow. The notifier should carry a name that describes consent-change notification, used the same way everywhere it is provided or stored.

Right now ConstantProvider.get() ignores its module's state. It touches instance.getClass() so that a null module throws NullPointerException, reads DefaultValue.PRIMARY and DefaultValue.DEFAULT, and returns DEFAULT after a requireNonNull check. The same DefaultValue.DEFAULT is assigned to manager.notifier in InitRunnable, and the notifier field in ConsentSdk is declared as DefaultValue. The type plainly serves as the consent-change notifier, but its name hides that. I am introducing a ConsentChangeNotifier class with PRIMARY and DEFAULT constants, where DEFAULT is PRIMARY, and a notifyChange() that does nothing yet. I prefer a proper named type over keeping the generic holder and only renaming the field, because the type is what gets injected.

The provider keeps its behaviour. It still does the null-module check, still returns DEFAULT, and keeps the unused primary local. I also update its doc comment. Every other reference to DefaultValue still needs a look before the old type can be dropped. A test should assert that get() returns the same instance as ConsentChangeNotifier.DEFAULT and throws for a null module.